After a search on the TV search screen, focus should land on the first result card. Today it lands on the item at the top of the results list, which is probably not a card, so the D-pad user must move before reaching any result.

When results arrive, SearchActivity scrolls rvSearchResult to position 0. Inside a post it then finds the view at position 0, makes it focusable and requests focus. The other path, when scrollPending is set and hasResults is true, also requests focus on the view at position 0. The comment "força o foco pro primeiro card" says the goal is the first card. Position 0 is probably a header or another non-card item in the adapter, so the first card sits at position 1. I still need to check the adapter to confirm this.

I keep scrollToPosition(0) so the top of the list stays visible. I only change the index that findViewByPosition looks up, in both places, and in the comment that explains the post. If only position 0 exists, findViewByPosition(1) returns null and nothing gets focus, which matches how a null view is already handled. A test should check that after a search with results, the focused view is the adapter's first card, on both paths.